The app instance id tracker has no contract of its own next to its factory: its dependencies and its track() entry point are not spelled out where the factory lives, and the factory's return type is only inferred. The service locator needs to hand it a declared dependency set and get back a clearly typed tracker.

Today the AppInstanceIdTracker factory builds an anonymous object that implements AppInstanceIdTracker and delegates AppInstanceIdTracker.Dependencies to the argument, but its return type is left to inference. The comment promises that every outcome sends exactly one "firebase_client_id" event, carrying either the id or null when the id is missing or loading fails. I want the interface, with its nested Dependencies (eventsTracker, firebaseAnalyticsWrapper, firebaseCrashlyticsWrapper, logger) and fun track(), declared in this file. I also want the factory to return AppInstanceIdTracker explicitly, so that it leaks no anonymous type and matches CrashTracker and AnrTracker.

The new DependencyProvider implements AppInstanceIdTracker.Dependencies, so the property names must match what it exposes. I still need to check that no other declaration of AppInstanceIdTracker remains elsewhere. A test should pin down that track() emits exactly one firebase_client_id event on success, when the id is missing, and when loading fails.